On a fresh install, several background downloads that start at the same moment can fail when their shared destination folder does not exist yet. Each transfer tries to create the folder. Any transfer that loses that race treats the failure as a missing file and aborts, even though the folder is now there. Concurrent first downloads should all succeed whichever transfer happens to create the folder.

In Download, before writing a file, the code checks whether destFile's parent is a directory. If it is not, it calls mkdirs() and throws FileNotFoundException when that returns false. The trouble is that mkdirs() also returns false when another thread created the directory between the isDirectory() check and the call. With several transfers answering together into a folder that does not exist yet, every one except the first can fail for no real reason. The fix I want is to throw only when mkdirs() fails and the parent still is not a directory afterwards. That keeps the genuine failure path, for example a file sitting where the folder should be, and tolerates the race. Locking around folder creation would also work, but it adds coordination the re-check makes unnecessary.

The existing UnityBridgeTest case only lets one transfer through at first, so it never hits the race. I'll have it assert up front that dir does not exist. Then I'll start six 8-byte files with four connections and expect four arrivals while the gate holds, with count 6 and total size 48. Next I'll drop the max connection size to 1 and release four permits. I expect exactly five arrivals, even after a pause, plus 4 downloaded files and 32 bytes. That pins both the concurrent creation and the new connection limit.